The underline under the selected tab on the WLFH001 screen is drawn much wider than intended, depending on the device's screen density. It should be a short indicator about 10dp wide, the same size on every device, so the tab bar looks consistent.

Right now I set the SlidingTabLayout's indicatorWidth to DensityUtil.dip2px(this, 10f) as a float, so I hand the tab layout a value that is already in pixels. The setter for indicatorWidth on this tab layout probably takes a dp value and converts it to pixels itself, as the FlycoTabLayout-style setters do. That would convert the value twice. On a density-1 screen nothing looks wrong, but on a 3x screen the indicator comes out about three times too wide. That matches the symptom of a width that grows with density. I still need to check the setter to confirm it does the conversion.

The fix is to pass the plain dp value, 10f, and let the layout convert it. I could keep dip2px and set the field some other way, but that fights the library's API. Passing dp matches what the setter expects. The color settings nearby and the currentItem call stay as they are. I should also check whether other screens in the project use the same dip2px pattern with this setter, because they probably have the same bug. To verify, I'll compare the indicator on low- and high-density devices or emulators: it should be the same physical width, about 10dp, on both.